Settings changes are pushed to the server through a scatter of differently named sync helpers, depending on which screen made the change. The settings screen's toggles for chapters, autoplay, translation, display and category mode use one name, while the reminder, font size, lesson and seek-bar screens each use another. This makes it hard to tell whether all settings travel the same path, and easy for a new screen to pick the wrong one. All of these screens should upload through one common entry point, keeping the same keys and values they send today.

The settings screen changes a group of linked toggles and pushes each new value through `new SyncManager().syncSetting(getContext(), key, value)`. Chapters mode flips between 1 and 0 and sends "ch" with the value read after the set, so the new one goes out. Turning autoplay on clears translation mode to -1, small mode to 0, display mode and category mode, and syncs "tr", "sm", "dm" and "cg" as needed. Then it sends "js". Toggling display mode switches off autoplay and category first. Toggling category switches off autoplay and display first. Each local setter runs before its sync call.

The trouble is that `syncSetting` is only one of several names for this job. Elsewhere the reminder time goes through `uploadReminderTime`, font size through `savePreference`, the lesson game selection through `store`, and the repetition limits through `syncRepetitionLimit` and `syncGameLimit`. A reader cannot tell whether these are really the same operation, and someone adding a setting has no obvious one to choose. I am folding the single-value cases into `uploadProgress(context, key, value)`. The indexed game-limit case, which also carries an offset and step, goes into `uploadProgressValue`. In this file every call is the simple key and value form, so each one becomes `uploadProgress`.

I could have kept `syncSetting` and pointed the other screens at it. But the other screens and SyncManager are being moved onto the new name together, so one consistent name across the project is worth more than sparing this file. Keeping the old helpers as thin wrappers would leave the confusion in place, so I am not keeping them. I still need to check in SyncManager that the old methods all did the same upload. If any did something extra, such as a distinct endpoint or a type conversion, that has to survive in the unified method or be handled at the call site. I assume they were equivalent, but I have to confirm it before dropping them.

Nothing about the values changes. The "tr" and "sm" calls keep passing literal -1 and 0, and the others keep reading the getter after the setter, so the synced value is the freshly stored one. I am not reordering anything. The local save happens first, the upload follows, and the `InAppNotifications` message and the `EventBus` `Sequence` posts in the default branches stay where they are. Autoplay's "js" upload still happens after its dependent modes are cleared. Display mode still shows the unavailable dialog when the mode is -1, before toggling.

Other work comes with this. SyncManager has to gain `uploadProgress` and `uploadProgressValue` and lose the old names. Every caller must move, including both ReminderFragment variants, ChoiceFragment, LessonSelectFragment and SeekBarFragment, or the build breaks. I should search the project for any remaining `syncSetting`, `savePreference`, `store`, `uploadReminderTime`, `syncRepetitionLimit` and `syncGameLimit` callers on SyncManager. `uploadProgress` also needs to take whatever value types callers pass. Everything in this file is an int, but the per-user helper in UserSettings also handles floats, so its signature may need to accept those.

A test should pin down the exact key and value pairs each toggle uploads. Chapters sends "ch" with the new value. Enabling autoplay sends "tr" -1, "sm" 0, "dm" 0 and "cg" 0 only when those were set, then "js". The display and category toggles clear the other mode before sending their own key. A spy on SyncManager confirming that the calls happen after the local setters, and that no old method is invoked, would cover the rename.